The settings-loading use case is named GetSettingsUseCase2. The name is odd and says little, and callers already work around it: at least one imports it under an alias to read as "load settings". It should be renamed to a clear name that matches how callers refer to it, so that injection sites and factories read consistently.

SettingsInteractorFactory is an unscoped Dagger Factory. Each get() wraps whatever SettingsRepository the provider returns at that moment in a new GetSettingsUseCase2, and the static newInstance builds the same thing straight from a repository. The class name is the only problem. Constructor parameters in the view models and delegates are already called _loadSettingsUseCase or loadSettingsUseCase, and one file aliases the import to LoadSettingsUseCase. So I'm renaming the class itself to LoadSettingsUseCase. I'm not adding more aliases, because that would leave two names for one type.

In this factory, the Factory type argument, the get() return type, the newInstance return type and the constructor call all change, along with the doc comment. The behaviour stays the same: still unscoped, still one new instance per get(). Elsewhere, the Kotlin class is renamed and moved, the aliased import becomes a plain import, and every view model, delegate and the EditSoundDependenciesFactory switches its Provider<...> and constructor types. Other generated factories or DI modules that mention the old name probably need a look too. A test should check that the component still resolves LoadSettingsUseCase and that get() returns a new instance on each call.